Test tags on the swipe row, its name text and its action button are built by constructing the test-tag element directly and chaining it onto the modifier through an unclear helper, `asBinder`. Other screens attach test tags the same ad hoc way, sometimes through `asBinder` and sometimes through `then`. The wanted outcome is that every tagged modifier here goes through the standard public test-tag entry point. That keeps the code consistent across screens and stops it depending on how the tag element is built. The tag strings and their placement on each modifier must stay exactly as they are, so UI tests keep finding the same nodes.

In `SwipeRowsKt`, three places read a tag's `value` and wrap a modifier. One is the clickable row. One is the weighted product text. One is the clickable button modifier inside the box. Each does this by passing `new TestTagElement(value)` to `asBinder` on the modifier. The name `asBinder` is unclear. I read it as chaining, because other screens do the same thing with `then`. The problem is that the code builds the internal tag element itself instead of going through the public API. The callers are also inconsistent: some use `asBinder` and some use `then`.

The public entry point is `TestTagKt.testTag(modifier, tag)`. It is the Java-facing form of the `Modifier.testTag` extension, so I call it as a static with the receiver as the first argument. I could keep the direct element construction and just make every caller use `then`. That would still leave the code tied to the element's constructor and to whatever `asBinder` really does. One call through `testTag` is clearer and matches the rest of the codebase. In each spot the receiver stays the same modifier that was tagged before: `clickableRow`, `weightedText`, `clickableModifier`. So the tag still sits after the clickable and weight modifiers in the chain, and it covers the same area.

The import changes with the calls. I drop `TestTagElement` and bring in `TestTagKt`, and I make sure no other use of `TestTagElement` is left in this file. The same conversion belongs in the menu screen, the tooltip icon renderer and the Stars info screen, which tag modifiers the same way. Any other file that still builds the element by hand needs a look too. The surrounding logic stays as it is: the null checks on the modifier and tag, the measure policies and the text call.

For tests, the useful thing to pin down is that a node with each existing tag string can still be found: the row tag, the name tag and the button tag. Each node should carry the same behaviour as before, so the row and button are still clickable through the tagged node. The text node should still show the product id. A test that finds the button by its tag and performs a click should behave exactly as before.